The abstract data-binding base class for the "me" page's top detail section carries its own static inflate and bind factory methods. These are hard-wired to the me_top_detail layout and pull in the module's R class, the data-binding utility, and the layout-inflation types. The base class should only declare the bound views and the bindable user data. Creating binding instances should be left to the concrete generated binding. That keeps the base class independent of a specific layout resource and of the module's R class.

Right now ContentBindingBase is an abstract ViewDataBinding. It declares its views and a bindable UserCenterBean with getUserData. It also defines four inflate overloads (two marked @Deprecated) and two bind overloads. All of them funnel into ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.me_top_detail and either DataBindingUtil.getDefaultComponent() or a caller-supplied component. Those factories are what tie the class to com.tellerel.core.R, DataBindingUtil, LayoutInflater and ViewGroup. Nothing else in the class uses those imports, so the coupling comes entirely from the static factories.

I'll delete all six static methods and the four imports that become unused: LayoutInflater, ViewGroup, DataBindingUtil and R. View stays imported, as do NonNull and Nullable, because the remaining field declarations and getUserData still use them. I'm not keeping a trimmed-down subset, such as just the non-deprecated inflate and bind. Any one of them would still hard-code the layout ID and the R dependency, and that is the coupling I want gone. The concrete generated binding for the layout is probably the right place to obtain instances.

The risk is callers. MeFragment is imported here and is probably the main consumer. Any site calling ContentBindingBase.inflate(...) or ContentBindingBase.bind(...) stops compiling and needs to switch to DataBindingUtil.inflate or bind, or to the concrete binding's own factories. I still need to search the project for those call sites. The layout file itself doesn't change. There's no runtime logic to unit-test here. The check that matters is that the module compiles and that the me page's top detail still inflates and shows user data, including when getUserData returns null.